The storefront checkout container factory no longer compiles. It passes named arguments to the interactor and to the repository provider that don't match their current parameter names. The interactors were moved onto one common constructor shape, so the factory has to build them with the same argument names the other container factories use.

Right now StorefrontCheckoutContainerFactory builds StorefrontCheckoutContainerInteractor with the old parameter names: interactorDispatcher, stateViewModel, mapper, storefrontContainerListener, storefrontContainerscreenParams and storefrontRepository. It builds the repo through StorefrontRepositoryProvider.create with jsonSerializer. The interactor constructors are being aligned on the base state-VM interactor shape of dispatchers, interactorCoroutineExceptionHandler, localeStream, reducer, vmMapper, presenter, listener, params and repo, the same shape the storefront checkout and payment-history factories now use. With the old names, these calls probably fail to compile.

I'll rename only the labels and keep the values the same: interactorDispatcher still goes in as dispatchers, stateViewModel as reducer, parentNavigator as listener. The provider's JSON argument becomes json. I could switch to positional arguments, but that would hide mistakes in argument order, so I'm keeping named ones. I still need to check that the interactor's and provider's declared parameter names and types actually match these labels, especially that interactorDispatcher fits the type dispatchers expects. A build or a factory construction test would confirm all of this.